The photo viewer declares its tap listener through the separate PhotoViewListeners type. That type is not the listener interface PhotoView.setOnPhotoTapListener takes, so the activity's tap handler does not line up with what PhotoView expects. Tapping a photo should reach the viewer's handler, with the same tap behaviour as before.

In PhotoViewerActivity, mOnPhotoTapListener is an anonymous PhotoViewListeners.OnPhotoTapListener whose onPhotoTap(View, float, float) runs the viewer's tap logic. PhotoView's own zoom handler is being exposed as com.syviza.PhotoViewAttacher. It extends uk.co.senab.photoview.PhotoViewAttacher, and its OnPhotoTapListener is the type PhotoView.setOnPhotoTapListener accepts. A listener typed against the separate PhotoViewListeners interface does not match that parameter. The fix is to type the field and its anonymous class as PhotoViewAttacher.OnPhotoTapListener, swap the import, and leave the body of onPhotoTap alone.

I could make PhotoViewListeners extend the attacher's interface, but that keeps two names for one contract. It is cleaner to point callers at the attacher directly. Other users of PhotoViewListeners probably need the same switch, and I should check whether the old type can then go away. A test should confirm that tapping a photo in the pager still calls onPhotoTap with the view and coordinates, and that the project compiles against the new listener type.